The animated preview card above the event editor takes its text from the wrong field. When someone types a name for the draft event, the card does not show that name. Instead it shows the draft's notes in the slot where the name belongs. The preview should show the name being typed, so the user can see how the event will look before saving it.

Inside the AnimatedVisibility content, the lambda reads the draft CountEvent from the MutableState captured in obj4. It then copies the captured event with CountEvent.copy, using mask 8189, and hands the result to EventEditorScreen.EventCard. The argument it overrides is the second one, and that slot is probably the name, because the mask leaves only that field as given and takes defaults for the rest. The bug is that the value it reads from the draft is `.notes`, not `.name`, so the draft's notes end up in the name position of the preview.

The smallest fix is to read `.name` from the draft and leave the copy call, the mask, the modifier and the EventCard arguments unchanged. I also rename the local variable and update the comment so they say what the code does. Copying the whole draft instead would change what the card shows for the other fields, so I don't do that. A test should type a name in the editor and check that the preview card shows it, including when the notes are empty or differ from the name.